Opening a live-room link such as zalnelia://waptoapp/zhiboroom?liveid=42 while no anchor is signed in should lead the user to the anchor sign-in. Today that path is not pinned down, so it may dead-end or skip the live module's own entry screen. The person tapping the link needs a clear way into the live module, and the behaviour needs a test so it does not silently break.

The app's GuideActivity already reads deep links. A zhiboroom link goes to LiveVideoSDKActivity, and an unknown path opens nothing, which an existing test covers. I still need to check what LiveVideoSDKActivity does when there is no anchor session. The likely problem is that it either expects a logged-in anchor or jumps into a screen that needs one. I want it to start the live module's own entry, com.pelmetro.livevideo.activity.GuideActivity, whenever nobody is signed in, and let that entry send the user on to the module's LoginActivity. I could open LoginActivity directly from LiveVideoSDKActivity, but going through the module's entry keeps its startup and routing logic in one place. That way a deep link and a normal launch behave the same.

The test should follow the whole chain. It builds the splash with the link and flags, then builds LiveVideoSDKActivity from the intent the splash starts. It checks that the next intent names the module's GuideActivity. Then it builds that entry and idles the main looper for 3500 ms, because the entry probably waits before it routes. Finally it asserts that LoginActivity is started. A signed-in anchor following the same link should not land on login, and that case is worth its own check.